Callers reach the app's environment helper through the single-letter class `a` and its one-letter accessors `j()`, `d()` and `k()`. A reader cannot tell these return the session, the application context and the QAP service. The same behaviour is wanted through self-describing names, so call sites like the logged-in redirect read clearly.

In this activity, `redirectIfLoggedIn` checks `loginData == null && a.j().isLogin()`. When that holds, it navigates with `a.d()` as the context to the account settings path and passes `biz_from` as `me_page`. The helper is used the same way elsewhere. The router uses `a.j()` for its login check and `a.k()` to open QAP pages. Other classes pass `a.d()` to `Dragon.navigation` and key per-user storage on `a.j().getUserId()`. Why these names are so terse is unclear. What matters is that every caller has to guess what `j`, `d` and `k` hand back.

I am renaming the class to `EnvironmentHelper` and giving it `getSession()`, `getContext()` and `getQap()`. Adding a named wrapper beside the old class would leave two ways in, so I prefer a plain rename. Because of that, every importer has to move in the same step, including the fully qualified uses in the onboarding activity and any other callers I still need to find with a search. The logic, conditions and paths stay exactly as they are. A test should pin down that a logged-in user with no `loginData` still lands on `/profile/accountsetting` with `biz_from` set.